When an API call fails, callers of safeApiCall cannot tell how long to wait before retrying, because the server's Retry-After hint is discarded. Failed results should carry that delay so callers can back off properly when a server answers with a non-success status.

Right now safeApiCall wraps a non-success response in CustomResult.Error with statusCode, the exception built from the response message, and customErrorString from the error body. The headers are ignored, so a Retry-After value never reaches callers. I'm reshaping CustomResult.Error at the same time. The fields become errorCode, exception, errorBody, plus a new retryAfter, and statusCode is kept so existing readers don't break. Every construction site in this function has to move to the new names: the null-body success branch, the non-success branch, and the catch block that passes 0 positionally and now names exception. The CustomResult definition and any other places that build or read these fields need updating too.

I parse the header with toLongOrNull, so a missing header or one in HTTP-date form just gives null rather than throwing. I only read it on the non-success branch, because that is where a retry hint matters. Tests should cover a response with a numeric retry-after, one without it, and one with a non-numeric value. They should also check that both errorCode and statusCode equal the HTTP code.